In C2Activity, runAll stops at triggerError because that call always throws. Everything listed after it, from spinWait through getYenSign and beyond, never runs, and the exception escapes. Every listed helper should run once, even though triggerError and triggerFailure always fail.

Right now runAll in C2Activity calls a sequence of helpers. The comment before triggerError says plainly that it always throws, so none of the later calls run. That includes triggerFailure, which also always throws. The exception then leaves runAll and goes to its caller. The throw is deliberate, so the fix belongs at the call sites and not inside the helpers. I'll wrap triggerError and triggerFailure each in its own try with a catch of RuntimeException that ignores it. This matches how the sibling activities such as B1Activity, I8Activity and S18Activity handle their always-throwing calls.

Giving each call its own guard keeps the rest of the order intact. One try around the whole body would be wrong, because the first throw would still skip everything after it. I'm catching only RuntimeException, so any other kind of throwable would still escape. I'll update the comment so it says both calls throw and both are caught. A test should check that runAll returns normally and that helpers after both throwing calls, such as spinWait and formatDateTime, actually run.